On the import-preset screen, the view binding exposes the header image, the login entry and the preset list only as plain framework types: an image view, a frame layout and a constraint layout. Fragment code that needs their own behaviour, such as the login entry's click callback or the preset list's API, has to cast first. The `group` field is also typed as a frame layout instead of a constraint-layout group. The binding should expose each view as the type it actually is, so callers get compile-time checking and no casts. The create-preset screen's binding needs the same correction.

Today `FragmentImportPresetBinding` declares `ivImportPreset` as `AppCompatImageView`, `loginView` as `FrameLayout` and `presetListView` as `ConstraintLayout`. Its constructor takes the same base types, and `bind` looks each one up with `ViewBindings.findChildViewById` under those types. Because that lookup infers its return type from the local variable, the declared type decides what every caller sees. A fragment that wants to set the login entry's click listener or drive the preset list has to downcast. That is brittle, and the compiler can't help with it. The cause is that the binding's types don't match the views the screen really uses. `group` is declared as a `FrameLayout`, but it is probably a constraint `Group` like `onlyCreateView`.

I'll retype the fields, the constructor parameters and the locals in `bind` to `ImportPresetImageView`, `LoginEntryView` and `PresetListView`, and make `group` a `Group`. That needs imports from the preset view packages. I could keep the base types and cast at each call site, but that spreads unchecked casts around and hides mismatches until runtime. Typing the binding puts the contract in one place. The catch is that `findChildViewById` now casts to the concrete class. If the layout XML still declares plain framework views under `R.id.iv_import_preset`, `R.id.login_view` or `R.id.preset_list_view`, binding fails with a ClassCastException instead of quietly working. So the layout has to name the custom classes, and I still need to check that. The missing-id path, which throws a NullPointerException naming the id, keeps working as before.

`FragmentCreatePresetBinding` gets the same treatment for `loginGroup`, `loginView` and `presetListView`. Any fragment code that currently casts these fields should drop the cast. A test should inflate both layouts through their bindings and check that each field is an instance of its custom type. It should also confirm that the login entry's button invokes the listener once one is set.